The stored-procedure flow helpers come in several different shapes: some extend FlowCollector, some extend the repository and take an emitter, and one is a free function. Each helper, this inspection-points query included, should have one uniform form that can be passed straight to a flow builder, so call sites stop wrapping them by hand.

Today prAYi_HHGetInspectionPointsFlow is a suspend extension on FlowCollector<List<SPConcern>>. Its expression body runs the procedure for inspectArea, maps the result with asSPConcern using the repository's token replacement map, and emits. A caller can only use it inside a flow { } lambda, calling it on the collector receiver. I plan to make it a plain function that returns a suspend FlowCollector<List<SPConcern>>.() -> Unit, which is the block type flow(...) accepts. Callers then write flow(prAYi_HHGetInspectionPointsFlow(...)). I prefer this to the emitter-parameter style some siblings use, because every helper ends up with the same signature and callers need no wrapper.

Building the block runs nothing. The request and the map read happen at collection, and each collection runs them again. The doc comment about emitting only on the flow's own context still applies to the block, but its wording probably needs a look. The mapper's parameter is now tokenReplacement, so the named argument has to match it, and callers in the files not yet updated have to be fixed too. A test should check three things: one list is emitted per collection, nothing runs before collection, and an exception from runProcedure reaches the collector with nothing emitted.